Every caller of PublicUtil.getBeanByJsonObj has to cast the result to the class it just passed in, such as GxYyXtTssz or Map. That adds noise, and a mismatched cast only fails at runtime. Callers should get back the requested type directly and drop the redundant casts.

Today getBeanByJsonObj takes an object and a target class but probably returns Object. Every call site therefore casts. In SqlxServiceImpl that is (GxYyXtTssz) on the result of converting a Sqlx, and elsewhere it is (Map), (HashMap), (ResponseMainEntity) and (String) inside JSON.parseObject. The fix is to make the utility generic over the class argument, so that a Class<T> yields a T. Then the compiler checks the assignment, and each cast at a call site can go. I prefer this to adding typed wrapper methods per bean, because the class parameter already carries the type.

Null handling must stay the same. Callers such as ApplyCheckServiceImpl and HaseSwApplyTzV3Convert rely on a null return, and that has to be kept. Raw Map.class assigned to Map<String, String> will only give an unchecked warning. I still need to look at every other caller across the project and clean it the same way. A test should pin down that a bean round-trips to the right typed instance and that the null cases still return null.